Three screens that let a seller pick a photo from the gallery each carry their own copy of the same logic. These are the goods upload screen, the open-shop screen and the product description screen. Each copy decodes the chosen image and works out its file path. The duplicated blocks are long and easy to let drift apart. In each copy the cursor from the media query is closed only on the normal path. I want the three screens to share one behaviour for reading a picked image and its path, with the same null-on-failure and path-fallback rules they have today.

In ShopGoodsUpload, when requestCode is 1, onActivityResult opens an InputStream on data.getData() and decodes it with BitmapFactory. It catches FileNotFoundException and closes the stream in a finally block. If the bitmap is null it shows the "获取图片失败" toast and returns. Otherwise it builds an ImageTextItem and fills its path by querying MediaStore.Images.Media.DATA. If the cursor is null or has no first row, the path falls back to the URI's getPath(). The OpenShop and BabyDescription screens repeat the same two blocks almost word for word. The only difference is BabyDescription, which resizes the decoded bitmap to the screen size before using it.

Since the code lives in three activities, I'll move both pieces into the shared ImageUtls class in the common utils package as two static helpers, decodePicked and pickedPath. Each takes a Context and the Uri. I'm keeping them as two calls rather than one combined "load picked image" call. BabyDescription has to resize between decoding and reading the path, and it only looks up the path when the resized bitmap is non-null, so the calls need to stay separate.

Behaviour has to stay exactly the same. decodePicked still returns null when the stream can't be opened or decoding fails, so the toast and early return in each caller keep working. pickedPath keeps the same fallback to uri.getPath() in both cases: when the cursor is null and when it has no rows. It also closes the cursor in a finally block, which the inline versions don't do if getString throws.

After the move, the Cursor, BitmapFactory, InputStream, IOException and FileNotFoundException imports in each activity become unused and can be dropped, along with MediaStore in ShopGoodsUpload and OpenShop. A test should cover four cases: a decode failure gives null, a media row gives the DATA column as the path, a missing row or a null cursor falls back to the URI path, and the cursor is closed every time.